On the register screen, when the user has not picked a country, pressing Register (especially more than once) changes the phone number in the field instead of leaving it as entered. The number should stay exactly as typed, so users are not shown or sent a mangled number and do not have to retype it.

The register button handler in RegisterActivity probably normalises the phone before it validates or submits. It likely prefixes a dial code taken from the selected country and writes the result back into txt_phone. With no country chosen, that prefix is probably empty, null or a stale default, so a local number such as "0791234567" gets altered. Because the rewritten value is fed back into the field, each further press can compound the damage. I want the handler to build the outgoing number without writing it back to the field, or to skip the rewrite when no country is selected. The number should simply go through the normal missing-country validation. I still need to check how the country code is looked up and whether a selected country also suffers from the double prefix.

The test should start RegisterActivity and type a local number. It ticks checkbox_terms and then presses btn_register twice with no country chosen. Finally it asserts that txt_phone still reads exactly what was typed. Pressing twice matters because it catches the compounding case, not just a single bad rewrite.